Parts of the scripting and connector code are wordier than they need to be. There are hand-built StringBuffer chains for a simple name, temporaries that are returned straight away, redundant casts, and a pointless local alias for a map. Tidy these up so the code is easier to read, without changing behaviour.

In scriptEngine the constructor builds `name` by appending "scriptEngine-" and `this.language` to a new StringBuffer and calling toString(). Plain string concatenation gives the same string and reads better. In the call path, the result of `engine.call(object, name, parms)` goes into a local `result`, and the very next statement returns it. Returning the call directly changes nothing. The try/catch around it still rethrows the target exception. The `inExec++` and the `exitcode` reset still run before the call, so the order of side effects stays the same.

The same cleanup fits a few other places. One is a redundant `(Object)` cast in getConfig(). Another is a `(String)` cast on StringTokenizer.nextToken(), which already returns String. The last is the `cfg` alias of `config` in getPublisherSubscriber. None of these changes behaviour, so compiling and the existing script and connector tests should be enough. A test that the engine name still comes out as "scriptEngine-" plus the language would pin down the one spot where the output string matters.